The enterprise blacklist list lookup always asks the server for the first page, whatever page the caller's Paging object is on, so paging through results never moves forward. Every reply is also posted to the handler with a fixed message code, which means two screens or searches sharing a handler cannot tell their replies apart. A failed request can also bring the app down, because the JSON parsers get a null string. Callers should get the page they asked for and replies tagged with their own code, and errors should produce an empty result instead of a crash.

Today getEnterpriseBlackListForList always builds its request string with page=0 and ignores the Paging it receives. The Message it sends always has what=7, and that holds on all three paths: the cached result read through appContext.readObject, the success callback and the error callback. On error the message carries arg1=1 and no obj. A handler that then passes message.obj to JsonToArray hands it null, and new JSONObject(null) probably throws, likely a NullPointerException, which the parser's catch of JSON errors would not stop.

My fix is to derive the page from p.getPage()-1, which assumes Paging counts from 1 while the server counts from 0. I'll add a final int taskid parameter and use it as message.what everywhere instead of 7. I prefer a caller-supplied id over new constants or separate methods: the caller already owns the handler and knows which request it made, and it keeps one request path. Every call site has to be updated to pass a taskid, and a caller that used to switch on 7 probably wants to keep passing 7 so behaviour stays the same. The cache key may need a look so different pages don't hit the same cached entry.

For the null case I'll return an empty ArrayList at the top of JsonToArray. I'll add the same guard to the other parsers that get the same error messages: BlackListUtil, CourtUtil, CourtBlackListDetailUtil and EnterpriseBlackListDetailUtil. The detail parsers return an empty object rather than a list. Tests should check that page N requests page=N-1, that all three paths use the given taskid, and that JsonToArray(null, flag) returns an empty list and does not throw.